The ad-configuration row class stores its eight parsed values in fields whose names are unclear and say nothing about what each value controls. Every screen that gates or shows an ad reads these fields, so the code is hard to follow and easy to get wrong, for example by comparing impressions against the click cap. Please give each field a name that states its role: click cap, delay, the three scheduling values passed to shouldShow, impression cap, network name and placement id. Update every caller and the existing test. Parsing and gating behaviour must stay exactly the same.

The constructor takes one config line and splits it into metrics. It requires the first six entries, with spaces stripped, to be numeric. It parses those six as longs. It raises the fifth to at least 1, lowercases and strips the seventh, and strips the eighth. Any row that fails a check leaves every number at 0 and both strings empty. The outer else probably covers rows with too few fields; the test's seven-field row suggests that. The field names tell a reader none of this. I have to look at the callers to learn what each one means. Across the activities, the fifth value is compared against recording.getTodayImpressions, so it is the impression cap. The first is compared against getTodayClicks, so it is the click cap. The third, fourth and sixth go to recording.shouldShow. The second goes to loadAndShowAd and showAd as a delay. The seventh goes to setNetworkName, and the eighth is the placement passed to loadAndShowAd and preloadAd.

I could leave the fields alone and add comments, or wrap them in getters with better names. Comments drift away from the code. Getters would add a second set of names while the unclear ones stayed reachable. Renaming the package-private fields in place is the smallest change that fixes every read site, and it keeps direct field access. Behaviour stays identical because only identifiers change. For the three shouldShow arguments I'm choosing offset, everyN and weight. That fits how I understand shouldShow, but I should re-check the order of its parameters so the names line up. I'll keep the class name sauna to limit the scope, even though it is unclear too.

The edge cases stay as they are. The clamp to 1 applies only on the valid-row path. A rejected row keeps an impression limit of 0, so the impression gate in every caller stays false for it. The old comment in the clamp block mentions the old name, so I'll reword it.

Every reference needs updating: onsite, the several gates in stupid, both rows in physiol, and the caller comments that name the old fields. RecordingTest has to move to the new names. It should still check the numeric order through weight, the lowercased network string, the stripped placement, the zeroed fields on each invalid row, and the clamp of impressionLimit to 1.